The feature-handling code is hard to read and maintain. Two resumable subs have misspelled class names that don't match the subs that start them: the positions check and the APK creation. The positions loop uses names such as `quotes` and `Templateor` that say nothing about the data, so the debug lines and logs mislead anyone tracing a run. One comment states the wrong minimum body length. There is also a line that builds and initializes a throwaway feature object before a sub returns. I want clear, consistent names, accurate comments, and no stray object creation, with parsing and positions behaving exactly as they do today.

Today `_checkpositions` starts a class called `ResumableSub_checkpositionas`, and `_createapk` starts `ResumableSub_createappk`. Both names are misspelled versions of the sub that launches them. Inside the positions sub, the parsed JSON array goes into `_quotes`, and each element is split on ":" into `_templateor`. Index 1 of that split becomes `featureposition` and is logged. The names are unclear and describe neither positions nor entries. Anyone searching stack traces or the debugLine text for "checkpositions" or "createapk" will not find the class behind it.

I'll rename the classes to `ResumableSub_checkpositions` and `ResumableSub_createapk`, and rename `_quotes` to `_positions` and `_templateor` to `_entry`. I also need to update the debugLine strings so they match the renamed variables, since those strings are what a developer reads while stepping through code. The same pattern repeats elsewhere. The features screen has its own `_checkpositions` with the misspelled class, plus a `_features` array in the item-click handler that actually holds split parts. The design loader uses `quotes`, `templateor` and `template`. The added-features loader calls its class `ResumableSub_addedfeatures` even though the sub is `_loadaddedfeatures`. I'll fix those in the same pass so the naming is consistent across the project. That includes the doc comment on the design loader, which names the split arrays.

I'm not adding a shared helper for "split on colon, take index 1", even though the code repeats that shape in several places. The goal here is readability with identical behaviour. Pulling the logic into a helper would change structure across several generated-style subs, and it would make it harder to confirm that nothing moved. Each renamed variable stays local to its resumable sub, so the renames can't collide.

The comment above the unwrapping step claims a body shorter than one character makes the second substring throw. Dropping both the first and the last character needs at least two characters, so a body shorter than two makes a substring call throw. I'll correct the wording to that bound without claiming which call fails first.

The one behavioural edit is the line `new com.briralix.briralix.featureclass()._initialize(ba);` sitting just before `Return s`. It builds an instance, initializes it, and discards it. Nothing holds the reference, so the object does no useful work as an instance. Before removing it, I still need to check what `_initialize` does in that class. If it registers a receiver, starts a job, or sets shared state that some other code quietly depends on, dropping the line would change behaviour. I expect it only sets up fields on the new object, in which case the line is dead weight. The edge cases elsewhere are untouched. An empty positions array still gives a limit of -1, so the loop body never runs. An element without ":" still throws on index 1. I'm not changing either.

For testing, I'd pin down that the positions sub still sets `featureposition` from index 1 of each element: an array of one "x:3" should leave it at 3, and an empty array should leave it unchanged. The item-click path should still pass option_id and icon_id swapped from a stored "12;4". The added-features and design lists should render the same items as before. I'd also rebuild and check that nothing else in the project refers to the old class names, such as reflection or a string lookup.